In the trip options shown while booking a ride, the itinerary's hops are display-only. When a hop starts at a station, there is no way to tap it and see that station. The checkout flow always reports that there is nothing to navigate to. Riders who are about to book a multi-leg trip want to open the station where a leg begins. For public transport legs they also want to see its departures. Tapping a hop that starts at a station should open that station's details, tied to the ride being booked.

Today the view model maps the knot state to an optional Itinerary built from the booking step's solution and the product's zone. Each hop is rendered with a line colour, a from area and a to area, and nothing else. The checkout plug-in's observeNavigation returns Observable.never(), with a comment saying the stops name no station. That no longer holds once hops carry origin stations with ids. So what is missing is a link on each hop and a path from the tap to the station-details navigation. The hop rows appear to accept a link and an onLink callback; I'll pass the origin station's id as the link and a single shared callback.

The callback only receives the station id, so it needs the itinerary currently on screen to find the hop and its station. I'll keep the last emitted itinerary in a volatile field, updated as a side effect of the state mapping. The alternative is to build a closure per hop that captures that hop. But the callback is shared, and resolving the id against what is shown keeps it simple. Itinerary also has to carry the ride id, defaulting to empty when the ride has none. On a match, the callback pushes NavigateToStationDetailsData into knot.change. That data holds the station converted via FareCalculator.toStation, the station name as UiText, whether the hop is PUBLIC_TRANSPORT (which decides if departures are shown), and the ride id. If several hops share an origin station, the first match wins. If no itinerary is shown, nothing happens.

On the checkout side, the plug-in needs a relay that observeNavigation exposes. It also needs a registered prime that reduces NavigateToStationDetailsData and forwards it to that relay. The payment availability contract should probably pass the first offered solution along too. A test should check that tapping a station hop emits the right station, name, public-transport flag and ride id. It should also check that an unknown id emits nothing.